The friends screen builds its API addresses from full hard-coded URL strings. It does this for unfollowing a user, blacklisting a friend and loading the friend list. Other screens hard-code their own copies, and the hosts don't even agree from one screen to the next. Pointing the app at a different backend therefore means hunting down literals across many activities, and it is easy to miss one. All server endpoints should come from one shared place so the whole app talks to the same backend.

In this activity, unCare builds the follow URL and blackFriends builds the black URL. Each does it by concatenating a full literal address prefix, the user id and a fixed suffix. The friend-list request passes a complete literal address straight to get_cookie_show. Sibling screens (AddFriends, UserInfo, BlackList, Report, RefuseApply) repeat the same pattern with different hosts. That is the real problem: nothing ties them to one configured base, so they drift apart. The project already has a configs package, and I'm moving all of these to constants on URL_SH in com.telsator.shouyi.configs. That is better than patching each literal to a single host, because that would just recreate the drift.

For the per-user endpoints I use prefix constants, careUser and black_friend. The call sites still append the id and the "/follow.json" or "/black.json" suffix, so URL_SH has to hold the prefix up to and including "users/". The friend list becomes friendsList. I need to check that these constants exist in URL_SH with exactly that trailing shape, or the joined paths will break. The HTTP verbs, params and handlers stay the same: delete for unfollow, post for blacklist, get for the list. A useful test builds each URL for a sample uid and checks it is the expected path under the configured base, with no doubled or missing slash.